The mid-ad event listener holds its reference to the media player manager in a field called `this$0`. The name says nothing about what it holds, contains a `$` that looks out of place in hand-written code, and appears on nearly every line of the callbacks, so the mid-ad state handling is hard to read and review. The postroll and pause ad listeners use the same name. I want the field in all three listeners to have a plain, descriptive name that says it is the manager. Behaviour must stay exactly the same: the same state changes, the same player calls and the same listener notifications.

MidAdEventListener implements MidAd.MidAdListener and keeps a final, package-private field of type MediaPlayerManager. Its constructor sets that field from its only argument. Every callback works through this field. OnReceivedMidAd sets midAdState to PREPARING. OnAdCountDownCompletion, when the ad is not yet loaded, pauses the player, or sets midAdPaused, and then starts the ad. OnMidAdCompletion, OnPlayMidAdError and the direct-skip path set the state to DONE, resume the player when midAdPaused is not set, reset midAd and call onMidAdFinished. The remaining callbacks forward clicks and capture results to manager.listener. The logic is fine. The problem is that the field is called `this$0`. That name is unclear, and because it shows up dozens of times, every line of state handling reads as noise.

I'm giving the field a descriptive name, `manager`. I also considered adding a local alias in each method, or adding getters and setters on MediaPlayerManager. A local alias would leave the confusing field in place and repeat the same line in every callback. Accessors would change MediaPlayerManager's surface and mean a much larger edit with no behavioural gain, because these listeners already live in the same package and read midAdState, midAdPaused, midAd, mediaPlayer, playerState and listener directly. Renaming the field is the smallest change that fixes readability, and it keeps the final, package-private declaration and the constructor signature as they are.

The rename has to be complete and mechanical. Every read and write moves to the new name: the state enums, midAdRunning, midAdDisplayState, midAdCallback, adBreak.breakPosition in the log text, the resetPlayer() call in OnReturnClick, and the manager instance passed as the first argument to each listener callback such as onMidAdPlaying, onAdCaptureSucceed and onAdSwitchClick. I have to keep every condition exactly as it is. That means the PREPARED-or-RUNNING check before resume, the `!midAdPaused` guard, `ctime > 0` in OnMidAdPrepared, and `timestamp > 0` in OnSeek. The ordering also stays unchanged: midAdState becomes PLAYING before midAd.start().

Two odd spots stay as they are, because fixing them is outside a rename. First, onMidAdPlaying is called with midAd.getRemainTime() outside the null check on midAd in the not-yet-loaded branch. Second, the logging in each callback keeps its current text and levels.

PostrollAdEventListener and PauseAdEventListener use the same `this$0` field and construct it the same way, so I'll rename the field there too for consistency. That touches the skip path, the adReporter calls and resetPlayer in the postroll listener, and the isMediaPlaying and onPauseAdClosed checks in the pause listener. Since the field is package-private, some other class in the same package might read `listener.this$0` directly. I still need to search the package for any remaining references before calling this done, because the compiler will flag them but I'd rather find them first.

As for tests, this should compile with no remaining uses of the old name and behave identically. Useful checks with a fake manager:
- OnSeek forwards a positive timestamp to onMidAdCountdown and ignores zero.
- OnMidAdPrepared calls onMidAdStartCountdown only when ctime is above zero.
- OnMidAdCompletion in RUNNING state resumes the player only when midAdPaused is false, then clears midAdPaused, nulls midAd and calls onMidAdFinished with the same manager instance.
- onPauseAdClosed does nothing when the state is NONE or DONE.

These pin down that the listeners still act on the manager they were constructed with.